The screen's scroll limits go stale. They are only worked out when the screen's bounds are set, so after adding text or items, removing items, fitting the height to the content, or moving the screen, scrolling still uses the old range. It can stop short of the last row, run past the end, or show a wrong scroll range. The limits should always match the current content height and view height, whatever changed them.

Right now setBounds is the only place that sets all four values: scrollable, scrollMin, scrollMax and scrollRange. place sets scrollable again from textHeight > height but leaves the other three as they were. fitHeight changes height and updates none of them. The routine that takes out rows lowers textHeight and rowTop by the gap and then calls updateSelection, again without touching the limits. The moveBy override shifts every child and leaves the limits alone, though it probably moves the screen's own position too. Meanwhile the focus-scrolling code works out its own clamp from layoutY, textHeight and height. So that one path is correct while anything reading scrollMin, scrollMax or scrollRange sees older numbers.

I'll put the four assignments in one private helper with the same formulas setBounds uses now. setBounds, place, fitHeight, the end of moveBy and the row-removal path will all call it. Removal calls it before updateSelection, because selection may scroll and should see the new bounds. The focus clamp will read scrollMin and scrollMax, so there is one source of truth and the two can't drift apart. I keep scrollMax from going below scrollMin with Math.max(0, textHeight - height), so content shorter than the view gives an empty range, not an inverted one.

Tests should check that after adding rows past the view height, and after removing them back below it, scrollable, scrollMax and scrollRange match the formulas. They should check that fitHeight with a max no smaller than textHeight leaves the screen not scrollable, and that focusing the last item after an add scrolls exactly to scrollMax.